Several screens register their click listeners inside a coroutine launched on the IO dispatcher. The Max player screen does this for its repeat button and other controls. Touching views or registering listeners off the main thread risks crashes and unpredictable behavior. These setups should happen on the main thread, like the rest of the UI code.

In MaxPlayerFragment's onCreateView, inside binding.apply, a lifecycleScope coroutine is launched with Dispatchers.IO. Within it, setOnClickListener is called on buttonRepeat and probably on the other player controls. Those calls mutate View state from a background thread. The lambdas themselves only forward events to viewModel.onMediaEvent, so nothing in the block needs IO. lifecycleScope already defaults to Dispatchers.Main.immediate. Dropping the dispatcher argument is therefore enough, and I then remove the unused Dispatchers import.

I could unwrap the listeners from the coroutine entirely, which would be cleaner. I am keeping the launch so this stays a minimal fix and matches the identical fix in MainActivity, HomeFragment, LessonActivity, CateFragment, ContentFragment and ItemsFragment. Main.immediate runs the block synchronously when called from onCreateView, so listeners are attached before the view is shown. A test should confirm that a repeat click still toggles the mode: 1 goes to 2 and any other mode goes to 1.